The on/off widget code has small readability problems. A local flag uses snake_case where the rest of the Java code uses camelCase. When a broadcast arrives without a widget id, the default falls back to a bare 0 rather than the platform's "no widget" value. Tidy these so the code reads consistently and the missing-id case is explicit.

In the widget update path, the result of AppUtils.isServiceRunning for ServiceTranslate goes into a local named service_on. That name is then checked twice: once to decide whether to stop or start the service on an on/off request, and once to pick the drawable and label otherwise. I'll rename it to serviceOn to match Java conventions. Nothing else about the branching or the ON/OFF text changes.

In onReceive, mAppWidgetId starts at 0 and is overwritten only if the intent has extras. A zero default reads like a real id, so I'll start it at AppWidgetManager.INVALID_APPWIDGET_ID. This is the value platform code uses to mean "no widget". The rest of onReceive needs a look, to see whether it compares the id against 0 anywhere and treats that as "missing". If it does, that check should follow the new default for consistency, though behaviour does not shift, since INVALID_APPWIDGET_ID is 0. A test should confirm that an intent without extras leaves the id invalid and doesn't update a bogus widget, and that toggling still stops or starts the service.